The generated binding classes, starting with ItemJokesCategoryBinding, take their default data-binding component from an unclear `b.h.f_2.b` field instead of the standard data-binding library default. This is hard to read and ties the bindings to an odd dependency. The no-component `inflate` and `bind` overloads should use the library's normal default component, consistently across all binding classes.

Right now the non-deprecated overloads of ItemJokesCategoryBinding, which are the two `inflate` variants and `bind(View)`, forward to their component-taking counterparts with `f_2.b`, imported from `b.h`. What that field holds is unclear from these lines. A comment in the class even states that these overloads pass a fixed default component. The androidx data-binding library already exposes the default through `DataBindingUtil.getDefaultComponent()`, so I want each overload to call that instead and to import `DataBindingUtil` in place of `b.h.f_2`.

The same pattern appears in the sibling bindings: ItemJokesBinding, ItemCategoryBinding, ItemDetailsJokeBinding, ActivityMainBinding, ActivityJokesBinding and ActivitySettingBinding. I'll update all of them together so no class still depends on `b.h.f_2`. I'm not creating a shared helper. The library call is already the single source of the default.

The comments that still mention `f_2.b` become stale and probably need rewording. Any other remaining references to `b.h.f_2` still need a look. A test should confirm that inflating and binding through the no-component overloads still produce a working binding when the default component is null or is set globally.